Several activities call getters such as AccountManager.getAccountId or bundle.getString("menu_id") and then throw the result away. These calls do nothing useful and make readers think a value is needed. The dead calls should go, with behaviour unchanged, so the logout and intent-parsing paths read clearly.

In this activity, the logout path calls AccountManager.getAccountId(activity) right before building the RxHelper.network chain, and nothing uses the return value. The same pattern shows up when the saved bundle is read: after element, product and contentId are pulled out, bundle.getString("menu_id") is called and its result is discarded. Neither call feeds the logout request or any field. Similar leftover calls appear in the dual-screen activity, SearchActivity, PlayerExActivity, MainActivity and VodFilterActivity, so I'll clean them up together.

The only thing that needs a check is whether getAccountId has a side effect the logout depends on. The chain builds OttService.logout(activity) on its own, and doFinally clears the account whether logout succeeds or fails. Still, I want to confirm in AccountManager that the getter only reads. Bundle.getString only reads. There is nothing new to test beyond confirming that logout and opening from an intent with content_id still work as before.